The Capability class produces a number of compiler and IDE warnings that bury the useful ones, and the same cleanup is wanted in related model classes. It builds strings by assigning an empty string and then appending to it. It reads the static UNKNOWN constant through `this`. Two field declarations end with a stray double semicolon. The code should compile cleanly and read plainly, with no change to behaviour. The method-string builder and the unfilled-field counter must return exactly what they return today.

In the Capability class, the method that builds the query string declares `method` as an empty string and then appends "?method=" plus the grounding's operation name. This is one concatenation split over two statements. The counter of unfilled fields compares type name, local name, ontology, capability URI and conversation URI against `this.UNKNOWN`. That is a static member reached through an instance, and compilers flag it. The `service` and `grounding` field declarations end with `;;`, which is an empty declaration that some tools warn about. None of this is a bug. It is only noise that hides real warnings.

The fixes are simple. I initialize `method` directly from the concatenation and keep it as a local variable, because parameters are appended to it afterwards. I refer to `UNKNOWN` by its bare name inside the class instead of qualifying it with the class name, which matches how the constant is already used elsewhere in the file. I drop the extra semicolons. The null-grounding early return, the "?method=" prefix, and the 0-to-12 count logic all stay as they are. Only the form of the comparison changes, so null-or-UNKNOWN still counts as unfilled, and collections still count as unfilled only when null.

The same cleanup goes into the toString methods of QoSRequirement and QoSProperty, which return the concatenation directly. Automaton loses two redundant HashMap allocations that are overwritten at once and an unused Set import, and its raw types become generics. Service uses `Iterator<Capability>` so the casts can go. Tests should pin the exact method string for a grounding with no inputs ("?method=" plus the operation name), the error string for a null grounding, and the unfilled count for a freshly built capability. Those values must not change.